The listener adapter that updates the search, wallpaper-zone list and Fragment2 screens after paged loads casts each screen's `mDataBinding` to its concrete binding class at every use, for example `((flc.ast.databinding.ActivitySearchBinding) searchActivity.mDataBinding)`. The same casting noise appears in the poster callbacks, the media list loader and the picture edit screen. It makes short handlers hard to read and hides what they do. Please make these call sites use the binding field directly, drop the imports that then go unused, and keep the behaviour of every screen exactly as it is.

The callback code in `AdListenerAdapter` reaches into three screens to update them after a paged request finishes. For the search screen, a successful, non-empty result sets the title to the keyword, hides `hintLayout`, shows `resultLayout`, closes the soft keyboard against `searchInput`, and then either replaces the adapter list and calls `finishRefresh()` on page 1 or appends and calls `finishLoadMore()` on later pages. The wallpaper-zone list and Fragment2 branches follow the same page-1-versus-later split, and on failure they call `finishRefresh(500, false)`. Every one of these binding accesses is wrapped in an explicit cast to `ActivitySearchBinding`, `ActivityWallpaperZoneListBinding` or `Fragment2Binding`.

Those casts are probably redundant. `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, so its `mDataBinding` already has the concrete type and the cast adds nothing. The search, wallpaper-zone list, Fragment2 and Fragment3 classes very likely follow the same pattern, with the binding class as the type argument of their base class. If so, `searchActivity.mDataBinding.refreshLayout` compiles as is. The casts only add length. In the keyboard-hiding line the cast is nested inside another cast and a method call, which makes it the hardest line in the handler to read.

I will write the plain field access wherever the base class is already parameterised with the right binding. I considered two alternatives. Keeping the casts but using a local variable would still repeat the type for no reason. Adding typed getters on each screen would grow their surface to fix what is only a readability problem. Once the casts are gone, the `Fragment2Binding` import has no remaining use and should be deleted. The same holds for the `Fragment2Binding` import in `MediaListLoader` and the `Fragment3Binding` imports in `PosterPickResultCallback` and `PosterSaveCallback`. The fully qualified casts in the search and wallpaper-zone branches had no import to begin with.

The one real risk is a screen whose base class is raw or parameterised with a different type. In that case dropping the cast would break compilation or expose the wrong fields. Before relying on the plain access I still need to check the declarations of `SearchActivity`, `WallpaperZoneListActivity`, `Fragment2` and `Fragment3`. I also need `mDataBinding` to remain accessible from these helper classes, as it already is for the casted form. Nothing else should move. I am only changing how the binding is reached: the early `dismissDialog()` call, the `page == 1` checks, the `500` delay and the `false` success flag on failure all stay. The unchanged search failure path for the first page also stays exactly as it is.

The other files get the same treatment for consistency. `PictureEditActivity` setup, including the border radius, pixel margins, Glide load and the long run of click listeners, becomes much shorter. The poster pick and save callbacks flip the same visibility and tint calls without casts. `MediaListLoader` only toggles `myAlbumLayout` and keeps its rule that an empty result hides the section without clearing the adapter. Other screens with the same pattern may need the same cleanup.

The main check is that the project compiles with no unchecked or incompatible-type errors, which proves each binding field is already typed. Behaviour checks should pin down the unchanged flows. On the search and wallpaper-zone screens, page 1 replaces the list and ends the refresh, a later page appends and ends load-more, and a failure ends the refresh as failed, except a failed or empty first search page, which shows a message instead. On the poster screen, picking shows the style list and saving restores the empty state and the `#FFDDD5` tint.